Builders, factories and API classes across the driver app declare their HTTP client parameter with unclear aliases such as qu1.a_2 and fY.a_2. Every one of these signatures should take the Ktor HttpClient directly, so readers and callers can see which client type is expected.

In CydeNixViewBuilder, viewGateway and the builder function both take their client as qu1.a_2. viewGateway passes it straight into EarningsHttpSource along with JsonProvider.json. Other modules do the same thing with fY.a_2, so one dependency has two different opaque names. It is unclear what those names refer to, and that hides the fact that everything downstream expects a Ktor client. I'll write the fully qualified io.ktor.client.HttpClient in these signatures rather than add an import, because that matches the inline qualified style the parameter already uses here and in sibling builders like BrimeNexBuilder and CydeNixContainerBuilder. Files that imported the alias will switch the import instead.

The bodies stay as they are, and only the declared type changes. This only compiles if EarningsHttpSource and the other consumers, such as DriverRoleApiImpl and OtpApiImpl, accept HttpClient. So the constructors and Dagger providers have to change across the whole set together, or the graph will fail to bind. A build that resolves the full DI graph is the real check. The m22.a_2 json parameter in PremiumSubscriptionServiceFactory is outside this task, so I'm leaving it alone.